The options menu setup in this activity keeps a local MenuInflater variable that is used only once, which also forces an extra import. This should be tidied into a single direct call with identical menu behaviour, so the file is easier to read and carries no import that isn't needed.

Right now onCreateOptionsMenu fetches the inflater into a local MenuInflater, inflates R.menu.menu_save into the menu, stores the menu in menuSave, and disables the menu_save item until a row's text listener turns it on. The local variable does nothing beyond that single inflate call, and it is the only reason android.view.MenuInflater is imported. I'll chain getMenuInflater().inflate(...) directly and drop the import. Leaving the variable alone or suppressing an unused-style warning would keep noise for no benefit.

The order of operations stays the same: inflate first, then assign menuSave, then find and disable the save item, so findItem still finds the inflated entry. Before dropping the import I still need to check that nothing else in this file refers to MenuInflater. There is no behavioural change to test. A build would confirm the import is really unused, and a quick check would show whether the save item still starts disabled and becomes enabled once text is entered.